The test plugin that resets singletons between tests silently ignores reflection failures, with comments saying the classes are "not in the build yet". Those classes now exist. A missing class or field, or a renamed one, should fail loudly so that stale state between tests doesn't go unnoticed.

The FreshSingletons plugin resets static state by reflection in three places. One block calls reset(loader, APPLICATION_SINGLETONS) and swallows any ReflectiveOperationException. The per-field loop sets each field to false or null; there it swallows ClassNotFoundException and NoSuchFieldException but rethrows IllegalAccessException. The executor shutdown swallows ReflectiveOperationException but rethrows InterruptedException. All of the swallowing is justified by "not in the build yet". That tolerance made sense while the targets did not exist. Now it only hides breakage: if a field is renamed, the reset quietly stops happening, and tests leak state into each other.

I'll make every reflective failure throw IllegalStateException wrapping the cause. That matches how the IllegalAccessException and InterruptedException cases are already handled. Where a catch already rethrows, I'll merge the exception types into one ReflectiveOperationException catch, or a multi-catch with InterruptedException, instead of keeping separate branches. I don't want to add logging or a flag. The point is to make a wrong class or field name impossible to miss.

A test should check that a bogus class or field name makes the plugin throw IllegalStateException instead of passing. That probably means the names the plugin resolves need a look now, to confirm each one really exists.